The search results adapter uses confusing names. The item class exposes vague accessors (getText1, getText2), and the view holder calls the name field tvspecies. These should read as id and name, matching the other adapters, so that reading or changing the list binding is less error-prone.

Today searchAdapter binds allItem's getText1 into tvid, which is the view with R.id.nama. It binds getText2 into tvspecies, which is the R.id.status view. Nothing says the first text is the id and the second is the name, and "species" does not describe what that view shows. The other adapters (GridAdapter and subAdapterOne through Four) bind EndangeredItem id and name in the same slots, so I am renaming the holder field to tvName everywhere. In those adapters I am also renaming the local `nature` to `item`. In searchAdapter I will call allItem's getId and getName, which means allItem's accessors need renaming too, and that class still needs a look.

This is a pure rename, with no change in behaviour. tvid still holds the nama view and tvName still holds the status view, and the click handlers that read tvid, or tvName in GridAdapter's title extra, keep the same pairing. I also need to check every other caller of getText1/getText2 so the build stays clean. A test should confirm that a bound search row still shows the id in nama and the name in status.